The review-screen handlers, ReviewPaymentMethodHandler among them, declare the unclear type i.d.c_2 instead of RxJava's rx.functions.Action1. They should expose the real Action1 type so they are readable and pass straight into RxJava subscriptions without guessing what the interface is.

ReviewPaymentMethodHandler holds the HotelOrderReviewActivity and forwards each emitted PaymentMethod to handlePaymentMethod. It implements i.d.c_2, and its static factory a returns that same type. The name does not say what the type is. The handler family also has a call(Object) method, seen in ReviewPairHandler, so i.d.c_2 is probably RxJava 1's single-argument action. Declaring rx.functions.Action1 states that directly.

I am changing the implemented interface and the return type of a together, so the factory still matches the class. Wrapping the handler or adding an adapter would keep the unclear type around, so I won't do that. Its sibling handlers, such as ReviewListHandler, ReviewErrorHandler and ReviewPairHandler, get the same change. Call sites in HotelOrderReviewActivity still need a look to confirm they now pass Action1. A test should check that a returns an Action1 whose call forwards the PaymentMethod to handlePaymentMethod on the bound activity.